CalendarFilePickAction still implements the old no-argument Action callback with invoke(). The UI's other click actions now follow a different no-argument callback contract. It must be accepted wherever those actions are passed, and must keep storing the calendar href before opening the picker.

Today CalendarFilePickAction implements app.flow.Action and does its work in invoke(). That work reads the calendar's href, stores it in pendingHref, and then opens the picker through the ResultLauncher. The sibling actions are moving to w6.a_2, whose single method is a(). Those siblings include LinkAction, ResetStateAction, WrappedAction, MobileTaskAction, LocaleSetter and ProviderFactory. Code that takes these callbacks probably expects w6.a_2, so this class has to conform too. I could wrap it in an adapter instead. That would leave it as the only holdout and add a layer for nothing, so I switch the interface and rename invoke() to a() directly.

The body stays as it is. In particular the href must still be written before launch, so it is already set when any result comes back. The app.flow.Action import goes. Any remaining callers that reach this class as Action or call invoke() on it still need a look. A test should call a() and check two things: pendingHref holds calendar.getHref() before the launcher fires, and the return value does not change.